The piped client does not pass the newer PushAPI operations on to the client it wraps. These are deleting a root path with cache clearing, deleting by URI prefix, checkpoint lookup and prefix clearing with the synchronized-only view, synchronize with replica-aware searchability checks, and synced-entry suggestions. Through a pipe they either fail with "Not implemented" or silently skip the extra options. Callers need the same behaviour piped or not.

PipedPushAPI extends PushAPI and forwards each abstract method to its parent, including the no-argument enumerateCheckpointInfo. PushAPI now has several non-abstract methods with base defaults, so the compiler does not force the pipe to override them. Some defaults throw PushAPIException("Not implemented"): deleteDocumentsWithPrefix(prefix, clearCache), clearCheckpoints, getCheckpoint, enumerateCheckpointInfo(showSynchronizedOnly), synchronize and suggestSyncedEntries. Others quietly drop their extra arguments: deleteDocumentRootPath with clearCache falls back to the two-argument form, and areDocumentsSearchable with replica flags falls back to the single-argument check. A pipe around a capable client would therefore report "Not implemented" or lose clearCache and the replica options.

I will override each of these in PipedPushAPI as a plain delegation to parent, matching the existing style, and not add any logic in the pipe. Forwarding the three-argument deleteDocumentRootPath is safe from recursion because the pipe does not route it back into its own two-argument overload. The one-argument deleteDocumentsWithPrefix is left to the base, which probably calls the two-argument override and so reaches the parent anyway. Other PushAPI wrappers, if any, probably need the same treatment and should be checked. A test should wrap a recording PushAPI and check that every flag reaches it unchanged, especially clearCache, onAllReplicas and ignoreDetachedReplicas, and that return values such as the synchronize serial come back intact.